The water control product name screen should work with the shared product name screen state used across watering features. Its state fields should say what they mean: the product shown, the starting name, and a saving flag rather than a generic loading one.

Today the view model builds State.Initial with defaultValue set from repo.getDevice(), waterControlLabelName from waterControlLabelProvider(), maxLength as MAX_LENGTH and isLoading set to false. When setName runs, it copies the state with isLoading = true, but only when the current state is State.Initial; any other state is left alone. Those names are misleading. The "default" is really the product, and the "label name" is the name the field starts with. The flag only shows during a save, so isLoading is easy to confuse with the separate Loading state.

I will fill product, name and isSaving instead, keeping MAX_LENGTH and the Initial-only guard as they are. I will also update the comments so they match. I prefer renaming to keeping old aliases, because a single state shape keeps the screens consistent. The composable that reads these fields, and other repository callers, probably need the same renames; I still need to check those. A test should check the first Initial state, with its product, name, maxLength and isSaving set to false. It should also check that a save sets isSaving to true only from Initial.